Editing a topic that already has a photo hides that photo on the edit screen. The topic's existing images should show in the photo wall when the edit screen opens. They should also still be attached after the user changes the title or text and submits. Otherwise users think their pictures are gone, or they lose them on save.

In PhotoWall2, each unit's thumbnail is built from a local file. The code takes editedLocalPath if LocalPathUtils.exists says it exists, and otherwise takes localPath. That path is wrapped with ImageUrlUtils.fileToUri(new File(path)). A photo that already belongs to the topic probably only has a server url and no local file. In that case path is null, and new File(null) throws instead of showing the image. So when a unit has no local path, I'll load it from ImageUrlUtils.parseUri(unit.url), and keep the file branch for units that do have a local path. Whether the edit screen fills the wall with url-only units, and whether submit sends them back, still needs a look on the ModifyTopicActivity side.

ModifyTopicTest should pin both halves down. It adds "/img/topic/5011.png" to topic 5011's images, synchronized on the server store. It then checks that getPhotoCount() on R.id.photowall2 returns 1 on open. After the title and content edit is submitted, it checks that images is still exactly that one-element array.